The employee list screen breaks when the server response contains the text "null" anywhere other than as a bare JSON null, such as inside a name or an already-quoted "null". The page should load normally for such data, with only genuine nulls treated as strings.

Right now the load-more response handler in EmployeesListActivity runs response.replaceAll("null", "\"null\"") before JSON.parseObject. That is a plain substring replacement, so it also rewrites "null" inside string values: an already-quoted "null" becomes ""null"", and a word containing null gets stray quotes in the middle. Either way the JSON is probably malformed, parseObject throws, and the catch treats a valid page as a failure. The intent, stated in the comment, is only to quote bare nulls.

Rather than writing another regex inline, I'll call the existing ConvertUtil.quoteNulls, which I expect handles bare null tokens only. I still need to confirm it skips string contents and escaped quotes, and whether other activities use the same inline replaceAll and should switch too. A test should pin down that a bare null becomes "null", that an already-quoted "null" stays unchanged, that words containing null stay intact, and that the body missing "code" still reaches the catch.